Some of the config code uses terse local and parameter names such as `fr`, `fw` and `b`, plus a temporary variable that exists only to be returned. This makes the code harder to read. I want descriptive names and no needless temporaries, with behaviour left exactly as it is.

In `Config`, `getMyDocuments` builds a `JFileChooser` called `fr`, takes its `FileSystemView` as `fw`, and returns the default directory. `setAutoSave` takes a boolean named `b`, stores it on `instance.autoSave`, and calls `storeConfig` when it is true. The overridden `createDialog` assigns `super.createDialog(parent)` to a local `dialog` and then returns it. None of this is wrong. The names are simply opaque. I'll rename the locals to `fileChooser` and `fileSystemView`, rename the parameter to `autoSave`, and return the super call directly. Inside `setAutoSave` the field is reached through `instance.autoSave`, so giving the parameter the same name shadows the field without changing what is assigned.

`DBConfig.defaultLocation` has the same chooser and view pattern with the same short names. I'll rename those too so the two places read alike. I'm not pulling them into one shared helper, because that would change structure beyond a readability pass. The empty `if (parent instanceof Window)` block stays as it is for now. A test, if one is wanted, only needs to confirm that both methods still return the file system view's default directory and that enabling auto-save still stores the config.